The compact system timestamp (digits only, no separators) writes afternoon hours in 12-hour form, so 14:30 comes out as "02". Such stamps clash with morning ones and sort in the wrong order. Hours should run from 00 to 23, as they already do when a dashed time string is compacted.

Misc.getFormatSystemDateTimeNoHeng builds a yyyyMMddHHmmss-style stamp from the current clock. The afternoon hour comes out wrong, so its pattern probably uses the 12-hour "hh" where "HH" is wanted. Misc.removeTimeHeng already gives the 24-hour form, turning "2024-3-5 8:5:9" into "20240305080509". The two producers should agree. The fix is to switch the hour letter to 24-hour. Other date patterns in Misc probably need a look for the same mistake.

The hard part is the test, because the method reads the system clock and has nothing I can inject. I set the default TimeZone to a SimpleTimeZone whose offset makes local time exactly 14:30 right now. I take floorMod of (14.5 h − now) over a day, then fold it into ±12 h so the offset stays reasonable. Half past the hour leaves a margin, so the hour does not roll over during the call. The check reads characters 8–10 of the stamp and expects "14", which a 12-hour pattern cannot produce. The original zone is restored in a finally block so other tests are unaffected.